View visibility toggling goes through a helper class that exists in two packages, `util` and `extensions`, so call sites import whichever copy they find. I want every screen to use one shared set of show, hide, gone, visible and invisible helpers. Behaviour should stay the same and future changes should land in one place.

In the retail logo loader, an empty URL currently calls ViewVisibility.hide on the image view. A non-empty URL goes to Glide with the memory cache skipped. Other screens call the same kind of helper, but some import it from basemodule.util and others from basemodule.extensions. The fix is to point this file at the shared extensions.ViewExtensionsKt and call its hide instead. I am changing only the import and that one call, not the loading logic.

The other users move over the same way, including the distance dialog and the listing view holders. The keyboard helper in the dialog stays in the basemodule extensions file, so there I fully qualify hideKeyboard to avoid a name clash. Before switching, I still need to check that the shared hide sets the same visibility state as the old helper, GONE or INVISIBLE, so layouts don't shift. A test should confirm that an empty URL leaves the view hidden with the same visibility value as before, and that a non-empty URL still starts a load.